Several feed actions misbehave. Sharing from the feed list downloads the cover image on the main thread and leaves the thread's strict policy relaxed for the rest of the app's life. On a friend's feed view, the like counter goes up on every tap, even when the server has refused a repeat like. A post view built from a layout probably lacks its preferences, so its share button does not follow the setting. A post view's own share sends no text at all. Fix these behaviours and cover them in the feed screen tests, so sharing and liking match what the server records.

Today the share click in FragmentCardViewAdapter builds a permit-all StrictMode policy and installs it on the main thread. It then calls getBitmapFromURL on the first cover, which blocks the UI thread on a network fetch. The policy is never restored, so every later bit of main-thread work runs unchecked. In FeedFriendView, the like listener starts the like request and then immediately parses txtLike, adds one and writes it back. A second tap therefore shows one more like, even though the server answers with the "คุณถูกใจโพสต์นี้แล้ว" refusal. In FeedView, only some constructors set appPreference. The two AttributeSet constructors skip it, which is probably why a view inflated from a layout does not hide btnShare the way the setting asks. Its ACTION_SEND intent also carries only a subject.

For the adapter, I take the cover URL up front and fetch the bitmap on a plain new Thread. I then post the SharePhoto/ShareMediaContent construction and ShareDialog.show back through activity.runOnUiThread. This removes the need for StrictMode entirely, so the import goes too. I leave connectShareAPI where it is, so the share is still reported right away. Its comment should now say the report happens when the download starts. An AsyncTask would also work, and the project already uses them for the API calls. A bare thread keeps the change local, though, and the dialog needs the activity anyway. getBitmapFromURL can still return null on failure. That case keeps its existing behaviour, and I won't claim more about it.

For FeedFriendView, I simply drop the optimistic increment. The label should not move on a tap that the server may reject. Whether the success path elsewhere updates the count still needs a look. The test only pins that repeated taps leave the label equal to the server's count. For FeedView, I set appPreference = new AppPreference(context) in both attrs constructors before initInflate, matching the others. The share intent gets EXTRA_TEXT from txtName, so the post title travels with it.

The tests need to pin all of this down. For the list share, I reset ShareDialog.lastShared to null before the click. Right after the click I assert it is still null, which proves the dialog waits for the background fetch. Then I wait until it becomes a ShareMediaContent and check that its text does not contain "(none)", which probably means a bitmap was attached. The existing checks on the recorded share's topic_id and member_id stay. I also add a FeedView built from Robolectric's attribute set and assert its btnShare is GONE. I build another FeedView, set its name to P101, click share and read EXTRA_TEXT from the next started activity.

For likes, I add to the existing test. I build a FeedFriendView on topic 101, seed the label from the server count and tap twice. Then I wait for the refusal toast and assert the label still equals the server's count for 101. That count has to be read after the refusal. This also needs the FeedFriendView import, and the test's doc comments should be updated to name the new cases.